Feature check-in reporting uses a helper in the app.checkin package, while the enabled-state writer lives in app.settings3's CheckinState. Callers such as WelvaRelSettings should go through a single check-in reporting entry point, so the same keys ("num_tog", enabled state, source) are written consistently everywhere.

Right now WelvaRelSettings passes the publisher, the enabled flag, the enabled source from ltsSettingsUpdater and the possibly-null settings entry to CheckinHelper.logFeatureState. It does this before its own null check on settingsEntry, so the feature state is logged even without an entry. CheckinState in app.settings3 already has a putState that takes publisher, enabled and source. I am giving it a four-argument overload that writes the toggle count ("num_tog") through BaseFeature.writeStat and then delegates to the three-argument form. I am also adding putToggleCount. That lets every caller use one home instead of keeping two parallel helpers.

Here I only swap the import and the call. The argument order and the call site ahead of the settingsEntry check stay as they are. The same swap applies to the edge-lights, flip-to-DND, tap-tap and lift-to-unlock reporters, and probably to others that still need a look. The null-prefs case must keep working: writeStat has to tolerate null. A test should pin down that a null entry still yields the enabled state and source, and that a real entry also yields "num_tog" before them.